UserIdentityPropertiesQuery, like the other query classes, implements Query and Adapter with no type argument. Callers therefore cannot tell what data the query returns, and it lacks the root field description that the Apollo runtime expects. It should declare its Data type and supply that root field.

Right now UserIdentityPropertiesQuery implements a bare Query, and adapter() returns a bare Adapter built from ProfileByUserAdapter.obj(false). Nothing ties the operation to its nested Data class. The other operation classes have the same problem, and the Apollo Query contract probably expects the data type as a generic parameter plus a rootField() override. I'll parameterize the class as Query<UserIdentityPropertiesQuery.Data> and narrow adapter() to Adapter<Data>. I'll add rootField() returning a CompiledField named "data" whose type is com.weldelio.network.type.Query.type, which matches what the sibling queries get.

The equals and hashCode behaviour keyed on the class stays as it is. I still need to check that ProfileByUserAdapter.obj(false) really yields an Adapter<Data>. If its element type differs, this won't compile. A compile of all query classes, plus a test that parses a sample response into Data, would pin this down.